Serializers for fields that may hold null build their nullable entries through an unclear helper, g7.d0_2.I. Readers cannot tell from the name that it allows null values. The nullable serializers should read clearly and be built the same way in every serializer.

SchoolLink's companion builds a RecordSerializer whose two entries, code and settings, both wrap their serializer in g7.d0_2.I. From the places it appears, that call seems to turn a serializer into one that accepts null. The comments in AddPersonToClazzSerializer and QuareTecDetailSerializer tie it to fields that "may hold null". The name says nothing of that, so anyone reading a serializer has to guess.

I'll route every such call through a clearly named wrapper, wrappers.SerializerWrappers.nullable. I'll change them all together rather than leave some behind, so there is one spelling. The other places are SchoolSettings, MappingItemSerializer, CurriculumMappingEditRoute, TextRouteSerializer's texts helper, and the generated serializers. Non-nullable entries stay bare StringSerializer, and the field names, indexes and decode lambdas stay the same. A test should round-trip a SchoolLink with a null code and null settings, and one with values, and check the encoded form matches what it was before.